Tapping "log out" in the user center does nothing today: the handler is empty. The user stays signed in and has no way back to the login screen except uninstalling or clearing data. Logging out should tell the server the session is over, clear the locally stored account, and land on the login screen with no way to press back into the signed-in app. While this runs the screen should show it is busy. If the server refuses, show its message. If the network fails, say so and leave the user signed in.

The user center fragment implements IUserCenterView, and its Logout() override has an empty body. The presenter or the button wiring probably already calls it, so the whole gap is here: nothing reaches the server, SCAccountManager keeps the session, and no navigation happens. The fragment already imports RxView and Consumer for click handling, so reactive code is the usual pattern in this file.

I plan to call SCNetSend.Logout() as a Single, subscribed on Schedulers.io and observed on the Android main thread, and to bracket it with the fragment's LockScreen("正在退出...")/UnlockScreen helpers. I want the local state cleared only after the server confirms, because clearing it first could leave the server session alive while the app believes it is signed out. Success means getSucceed() is non-null and true. A null Boolean has to count as failure, or unboxing would throw. On failure I show response.getMessage() with JKToast and stay put. On onError I unlock and show "网络异常". On success I call SCAccountManager.GetInstance().Logout() and start SCLoginActivity through the base StartActivity helper, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the home and user-center activities are dropped and Back can't return to them. I still need to check that StartActivity copies those flags onto the intent it launches. I also need to confirm that SCNetSend.Logout exists and returns Single<SCBaseResponse>.

I'm ignoring the Disposable in onSubscribe, so a callback can arrive after the fragment is detached. That risk is accepted for now. A related case, being kicked by another device, goes through the IM connection listener to the login page. That path is separate.

A test should sign in, trigger logout from the user center, and then check three things: the current activity is SCLoginActivity, the certificate or account in SCAccountManager is cleared, and the back stack is gone. A server failure should keep the user signed in and show the server's message.